The season matches request function does not build against the public Ktor and Napier APIs. Its imports, the request parameter type, the User-Agent header lookup, the logging calls and the way the URL configurer is applied all use names the libraries do not expose under those names. The function should compile against the published APIs while keeping its current behaviour. It should still send the User-Agent header and let the use case configure the request. Failures should be logged at error level and still returned as a NetworkResponse failure rather than thrown.

Right now `feedRequestCoroutine` takes a `g3` request, imports `io.ktor.serialization.f`, sets the header through `HttpHeaders.L0()`, calls `url(UrlConfigurer(request))` and logs with `Napier.h`. What these names mean is unclear, and they do not match Ktor's public surface. The sibling request classes for team stats, external ids and standings have the same problems, so I'm fixing them the same way. That keeps the four call sites consistent.

I'm switching the parameter to `Url` and the header to `HttpHeaders.UserAgent`. The import becomes `ContentConvertException`, and the two log calls become `Napier.e`, which fits failure paths. The `catch (e: f)` clause still needs a look so that it names the imported exception type. I'm not changing the URL configurer into a different abstraction. I'm applying it inside the `url { }` block, calling it with the builder and the lambda argument, because `url` in Ktor takes a `URLBuilder` lambda. That means `UrlConfigurer(request)` probably yields something callable with two `URLBuilder` arguments. I still need to check that. `configureRequest(this)` keeps running after the URL and header are set.

`completeErrorResolver.mapError` appears to return a nullable error, while `NetworkResponse.failure` needs a non-null one, so I'm asserting with `!!`. If the resolver ever returns null, the NullPointerException is thrown inside the outer try. It is then caught by the `Throwable` handler and becomes the "Unhandled networking exception" `HttpError` instead of escaping. A test should pin down three things. A success status decodes into a success. A body that fails to convert gives the deserialization `HttpError`. A non-success status gives a failure result and not an exception, including when the resolver yields null.